The store-collect request no longer matches the shared `collect` endpoint, whose parameter names and return type have changed. It should build again and still send a store collection, type 2, with the store id as the target and the current collected state. Favouriting a store depends on this.

Today `requestStoreCollect` calls `httpRequestCoroutine.collect` with `type = 2`, the store id under `goodsId` and `hasCollected` under `isCollect`. It declares a `BaseResponse<EmptyDataApiResponse>` result. The `collect` declaration now takes differently named parameters and returns the response type directly, so these named arguments and the declared type no longer line up. Sibling requests are being moved the same way, from `id` to `storeId`. Because every call passes named arguments, a renamed parameter fails the build rather than shifting values. So I keep named arguments and switch to the new names instead of going positional.

Two things must stay the same: the value logic and `type = 2`. The flag is still the current state, and a missing `storeDetail`, or any value other than 1, still counts as not collected. Callers that unwrap a `BaseResponse` from this function probably need a look now that the result is `EmptyDataApiResponse`. The comment mentioning `goodsId` is now stale and should be updated to the new parameter name.

A test should pin down that:
- type 2 is sent,
- the store id lands in the target parameter,
- a null `storeDetail` yields false and a value of 1 yields true.